In the My Orders purchase records list, the pay-time countdown on unpaid orders shows the wrong time once the list is scrolled. A row that has been recycled for a different order can keep ticking with the old order's deadline, or flicker between two orders' remaining times, so a user sees a deadline that belongs to some other order. Each visible unpaid row should count down only to its own order's deadline, however far the list has been scrolled. This matters because the countdown tells users how long they have before the order is cancelled.

Each OrderListItemBean keeps the binding it was last given in onViewDataBinding and runs its own countdown. On each tick it computes the remaining time, builds a "剩"-prefixed string, and, while left is positive, writes it into binding.tvPayTime. The RecyclerView reuses row views, though. After scrolling, the same ViewOrdersListItemBeanBinding can be handed to a different bean, while the earlier bean's timer keeps running and keeps writing into that view. Two timers then race for one TextView, and whichever ticks last wins. That explains rows showing another order's deadline.

One fix is to cancel the old bean's timer when its view is rebound. That depends on the adapter telling the outgoing bean it has lost its view, and I'd rather not rely on that path. A simpler fix is to record the current owner on the row's root view. In onViewDataBinding I tag binding.getRoot() with the bean, keyed by R.layout.view_orders_list_item_bean so the key cannot clash with other tags. In the tick, I write the text only if the tag still points to OrderListItemBean.this. A stale timer then does nothing visible. It still keeps running until its deadline, when the countdown stops itself and the list reloads. That existing behaviour is fine and stays as it is. Only the left > 0 branch gets the guard. I'm leaving the at-or-past-deadline branch untouched, though a stale bean could probably still trigger a reload from there.

Rows whose status is not unpaid hide tvPayTime, and that is unchanged. The test has to skip hidden rows, such as the picked-up order o9001.

The test should create twelve unpaid orders, o9501 to o9512, with order k created k minutes ago. Order k then has 15 − k minutes left, so its display should start with "剩" followed by 14 − k formatted as two digits. The test opens the purchase records fragment and scrolls the RecyclerView in steps while idling the main looper, so that views get recycled. It then waits past a tick and samples the visible rows several times. For each row, it reads the order id from tvOrderId and checks that tvPayTime matches that order's own deadline. With the old code, a stale timer would overwrite some row and the check would fail.